The push messaging service and the notification-open service are full of debug trace code that does nothing. Each block checks AppConfig.isDebug, builds a trace string, and then throws it away. Nothing is ever logged. In the messaging service, one of these blocks sits behind a NotifyLogChecker gate. The result is clutter, wasted string building on every message, and a dependency on AppConfig and NotifyLogChecker for no purpose. The dead tracing should go. Analytics events, notification display and service lifecycle behaviour must stay exactly as they are.

In MyFirebaseMessagingService, onNewToken builds a "Refreshed token" message. If AppConfig.isDebug is set, it joins that message with the literal text "Thread.currentThread()" into a local that nobody reads. onMessageReceived does the same with the sender and, when the data map is non-empty, with the data payload. In the notification branch it also asks NotifyLogChecker.instance.shouldLog(null) before building a body string that goes nowhere. FireBaseOpenNotificationService repeats the pattern in onBind, onCreate, onDestroy, onStart and onStartCommand. None of these values are written out, so the code has no observable effect.

I could route these strings to a real logger. That would add a new output path, and in one case token text, which nobody asked for. The simpler choice is to delete the blocks and the AppConfig and NotifyLogChecker imports, leaving onNewToken with an empty body. One point needs care. shouldLog is a real call, and it probably has side effects such as counting or rate limiting. I need to check what it does before I drop the call. The other removed expressions are plain string building and map access, apart from remoteMessage.getFrom() and remoteMessage.getNotification().getBody(), which should not change behaviour either.

Everything else stays as is. The NEWPUSH_FCM_MSG_ARRIVE event still fires for every message. The showNotification call and the NEWPUSH_FCM_MSG_SHOW event stay inside the getNotification() != null branch. In the open service, context is still assigned before super.onCreate(), and onBind still returns null. Other files probably hold the same pattern and need the same cleanup. If no caller is left for AppConfig.isDebug or NotifyLogChecker, I should look at whether either is still needed. A test should confirm that the events fire and the notification shows with and without a notification payload.